The K-line indicator listener for the contract market detail screen picks its branch by comparing the checked radio button against hard-coded integer ids, not the named button resources. Whenever resources are added or reordered and the generated ids shift, tapping WR, RSI, KDJ, MACD, hide-sub-chart, BOLL, hide-main or MA can silently draw the wrong indicator, save the wrong preference, or do nothing. I want each branch tied to its named radio button so the mapping survives resource changes and reads clearly. The same fix belongs in the matching listener for the spot market detail screen.

Today the listener handles two radio groups. In the sub-chart group, each case finds the cached `KLineChartView` through `findViewCached(R.id.v_kline)`. If the view exists, it calls `setChildDraw` with 3 for WR, 2 for RSI, 1 for KDJ and 0 for MACD, or clears the drawing for the hide option. It then stores the matching `ViceViewStatus` in `KLineIndicatorSettings.instance`, whether or not the view exists. The main-chart group works the same way with `setMainDraw` and `MainKlineViewStatus` values BOLL, NONE and MA. The chart view is already looked up by name. The case labels are not: they are bare numbers like 2131231930 and 2131231920.

Those numbers are the values the resource compiler happened to assign at one point. They are not stable. Adding a drawable or renaming an id elsewhere can move every value, and the switch still compiles and then falls into `default`, or worse, into a different branch. The numbers also tell a reader nothing. The only clue that 2131231930 is WR is the body of the case.

I am replacing each literal with its named id: `R.id.rb_wr`, `rb_rsi`, `rb_kdj`, `rb_macd`, `rb_hide_vice`, `rb_boll`, `rb_hide_main` and `rb_ma`. I am deriving the name for each label from what its branch does. WR is the branch that draws index 3, and hide_vice is the one that clears the sub-chart. The branch bodies stay exactly as they are. Only the labels change, so the index-to-status pairing the comments describe is untouched. An if/else chain on `getId()` would also avoid the fragile numbers, but it rewrites every branch for no gain. Switching on `R.id` constants keeps the structure and lets the compiler reject duplicate labels.

Switching on `R.id` values requires them to be compile-time constants. That probably holds because this code lives in the application module, but I still need to confirm it. If the file sits in a library module, the ids are not final and the switch would not compile. I also need to confirm that each of the eight names exists in the layout that hosts these radio groups. Each name must point at the button whose branch body matches it; otherwise I would be codifying a mismatch.

The listener for `HorizonMarketDetailActivity` has the same structure and the same literals. It must change in step: WR, RSI, MACD, KDJ, the `rb_hide_vice` fall-through, MA and `rb_hide_main` all move to named ids there too. Leaving one file on literals would keep the original fragility. Other listeners elsewhere in the project may use the same numbers, so a search for these literals is worth doing before I call it finished.

A test should check every button in both groups. Checking WR should set child draw 3 and store `ViceViewStatus.WR`, and likewise RSI with 2, KDJ with 1 and MACD with 0. The hide option should clear the sub-chart and store the NONE status. On the main group, BOLL, MA and hide-main should set the matching `MainKlineViewStatus` and store it. One more test should cover the missing chart view. There, the setting must still be saved even though no draw call happens. Because the test looks up the buttons by name, it keeps working after ids shift.